The applet browser tests open their pages from property files kept under a test-resources folder. They do not load the real pages the application serves. The signing-form test should load the example form page and pick the applet by its name, so that it exercises a real page instead of a separate description.

Right now EnNavegador.ejecutar takes a file name and prefixes "src/test/resources/applets/" before passing it to the Conductor. So FirmaAppletFormularioTest runs from "firmaFormulario.properties", which is a page description and not a page. Across these tests, ejecutar is changing to take the page's address, which is handed straight to the Conductor. The other tests now point at registrar.jsp, requisitos.jsp and identificacion.jsp on the running application. The form-signing applet has no JSP of its own. It lives on an example form page that holds more than one applet, so I address it through EnNavegador.FORMULARIO with the fragment "#formulario" to name which applet the Conductor drives. I keep the same leading "--" and the actions "pulsar:Firmar" and "visita".

Nothing else in the test should need to change. Aplicacion.arrancar() still starts the server that receives the POST. The assertions still need to hold: the VISITA line shows a POST to respuestaDemo.jsp returning 200, and the CAMPO solicitudFirmada.xml value decodes to the signed XML. The fragment convention has to be understood by the Conductor, and that still needs a look. I also need to check that the old properties file can go once nothing refers to it.